The bookmark and note screens (books with bookmarks, one book's bookmarks, books with notes, one book's notes) get their list setup from a shared catch-all dispatcher keyed by integer case numbers. Their search-header clear and keyboard-search handling also sit in other shared handlers. This makes the four lists hard to follow and risky to change, because a wrong case number or cast only fails at runtime. Each list should be configured in one readable place. Behaviour must stay the same: a search header row, the item rows, clicks on the card or checkbox, long clicks on the card, and search clearing.

Today `DispatchAction` switches on an integer. Cases 3 to 6 each cast `first` to one of `BooksWithMarkFragment`, `OneBookMarksFragment`, `BooksWithNoteFragment` or `OneBookNotesFragment`, cast `second` to a `ColorStateList` and `arg1` to a `BindingAdapter`. Each case registers a search header type against `R.layout.common_search_header` and an item type against its own row layout. It sets `adapter.d` through `androidx.compose.animation.core.h` with a numeric tag from 19 to 22; I can't tell from that call why it is built this way. Each case then wires `R.id.cv_content` and `R.id.cb_checkbox` to click handler 0 and `R.id.cv_content` to long-click handler 1. The same four fragments also own cases 8 to 11 in `ClickHandler`, which clear the search, and several cases in `EditorActionHandler`, which handle the IME search action.

The problem is the scattering. One screen's behaviour is spread over three unrelated switch statements that each give it a different case number and share nothing else. Every branch depends on unchecked casts. A caller that passes the wrong integer gets a `ClassCastException` rather than a compile error. The bodies of cases 3 to 6 are nearly identical, differing only in the fragment type, the item type and layout, and the handler class.

I'll move the list setup into a dedicated `MarkListSetup` that takes the kind, the fragment and the checked colours, and acts as the `(BindingAdapter, RecyclerView) -> Unit` setup block. It uses the named `addType`, `onBind`, `onClick` and `onLongClick` calls in place of `d`, `l` and `m`. The clear-search and editor-action branches for these fragments leave `ClickHandler` and `EditorActionHandler` too, so the whole search header lives next to the list it belongs to. I'm keeping a single class with a `when` on kind rather than four classes. The four share the header registration and the click/long-click shape, and one class keeps that in one spot. The alternative the code suggests is to merely tidy cases 3 to 6 inside `DispatchAction`. That would leave the cross-file coupling in place, so I'm not doing it.

Several details need care. The clear-search branches empty the field, drop focus, hide the cancel text and keyboard, and then reset the keyword before calling `applyFilter`. That order matters: resetting afterwards would reapply the old search. The bookmark fragments use `keyword` while the note fragments use `searchKeyword`, so the moved code must keep that distinction. The editor action only consumes action id 3 and returns false otherwise, so default handling still runs. The header row is registered against `common_search_header` in the new setup. I still need to check that the model type the fragments insert as their header matches the type registered there, or the header will fail to bind.

Apart from this file, every place that currently reaches `DispatchAction` with kinds 3 to 6 needs to construct the new setup instead. That is probably the four fragments' adapter setup. Any caller using `ClickHandler` kinds 8 to 11 or the removed editor-action cases must be rewired as well. The now-unused imports of the mark and note classes go. Cases 0 to 2 and 7 onward in `DispatchAction` keep their current bodies.

A test should pin down, for each of the four lists, that the header row and item rows render with the expected layouts. Tapping the card or checkbox must reach handler 0, and a long press on the card must reach handler 1. Clearing the search must leave the keyword empty and show the full list. Submitting with the search action must filter by the typed text, and other actions must not be consumed.